The abstract base for a chosen import/export source or target collection is called AggregationBuilder, a name that has nothing to do with aggregation or building. It is just a connection, a database and a collection picked by the user. The misleading name confuses readers of the import tabs and the target dialog, and it should get a name that says what the class is.

In the targets package, AggregationBuilder is an abstract holder of a connection id, a database and a collection, and its own doc comment says so. ExportSource and ProfilerView extend it. ExportTargetDialog takes one as the current target and hands one back from getTarget(). In this CSV import tab, the dialog result is stored as an AggregationBuilder and then read through getConnectionId() and getDatabase() to set the target. The name suggests a query-pipeline builder, which it is not. I'm renaming the class to CollectionChoice, which matches its doc comment. A thin subclass or alias under the new name would leave two names for one idea, so I won't add one.

This is a plain rename, and behaviour stays the same. Every place that references the type has to follow it: the dialog's field, constructors and getTarget(), the two subclasses, and the import tabs for CSV, SQL and collections, plus ExportUnitPanel. Here that means the import and the local variable type. I still need to check for any other users, such as reflection or string references. A test only needs to confirm that everything compiles and that choosing a target still passes the connection, database and collection through.